Field names in the gauge classes are unclear. In AnalogGauge, `angle3` says nothing about what it holds, and AirspeedDial has similarly vague fields. They should be renamed to say what they mean, so the needle-drawing code is easier to read and maintain. Behaviour must not change.

In AnalogGauge the protected float `angle3` starts at 0f. Each `tick()` sets it from `curve.evaluate(this.getAirspeed())`, and the draw code passes it to `canvas.rotate` just before drawing the needle bitmap. So it is the needle's rotation angle, but the name hides that, and the trailing "3" is unclear. I am renaming it to `needleAngle`. AirspeedDial gets the same kind of cleanup: `pivot` becomes `needleRange` and `arc` becomes `needleMap`, because they clamp and map the needle rotation. A comment alone would fix only the place it sits, while a better name explains every use.

This is a pure rename. The initial value, the evaluation, the rotation and the save/restoreToCount handling all stay the same. Because the field is protected, subclasses of AnalogGauge may read or write `angle3`, so I still need to search the project for them and update each one. A compile check proves the rename is complete. Existing rendering or needle-angle tests should pass unchanged, pinning down that the rotation for a given airspeed is the same.